The chart's time-period settings dialog reads and edits the saved time periods through the host's general user settings. The chart window now keeps its own window configuration, which the period and bar-size combos on the chart toolbar already use. As a result, a period added or removed in the dialog, or the check for whether the current chart settings match a saved period, can disagree with what the toolbar combos show. The dialog should work on the same chart window configuration as the rest of the chart, so that the periods stay consistent everywhere.

Today this dialog takes its data from this.host.getUserSettings() in six places. It passes those settings to the period combo model and to the BarSizeComboModel. It fetches the TimePeriodDataArray when rebuildTimePeriodList draws the period rows. It iterates the periods in hasMatchingPeriod. It adds a new TimePeriodData when the user saves a custom period, and it removes a row's period in removeTimePeriod. Elsewhere, ChartPanel2 now builds its TimePeriodComboModel and BarSizeComboModel from chart.getWindowConfig(). IntegratedTicketWindow also exposes getWindowConfig(). So the host has a window-configuration accessor, and the toolbar reads from it. If this dialog keeps writing into the user settings, its edits can land somewhere other than where the toolbar reads.

The fix is to switch every one of those calls to this.host.getWindowConfig(). A partial switch would be worse than none. The combo models would see one list while rebuildTimePeriodList and add/remove operate on another, and hasMatchingPeriod could report a match against periods the user cannot see. I am not keeping getUserSettings as a fallback. That would leave two sources of truth, which is the problem I am removing. The constructors of the period combo model and BarSizeComboModel probably have to accept the window-config type now. I need to check their parameter types and any other callers, along with the remaining getUserSettings users in the chart code.

Edge cases: the custom-checkbox state is read before rebuilding, and that ordering still matters. Removing a period uses PeriodRow.periodOf(row) against the new list, so the row must have been built from the same list it is removed from, and after the change it is. A test should open the dialog and add a custom period, then check that the toolbar's period combo lists it. It should also remove it and check that the combo drops it, and check that hasMatchingPeriod sees periods present in the window config.